Pressing back inside the web page screen closes the whole screen even when the page has history, instead of going back a page. The WebView is also set to load every mixed-content resource on its pages; it should behave like a normal browser.

In onBackPressed the activity calls super.onBackPressed() first, which by default finishes the activity. Only then does it check webView.canGoBack() and call goBack(), or finish() again. So the user never steps back through the page history: the screen always closes. The fix is to check the WebView first and call goBack() when it has history. Only otherwise should the default back handling run. That replaces the explicit finish(), which keeps any base-class back behaviour in BaseActivity, probably worth a look. A null webView falls through to the default path. The debug log call stays at the end.

I am also changing setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That moves mixed-content loading toward what a regular browser does. Pages that load plain-http scripts from https may need checking. A test should cover three cases. Back after navigating within the WebView stays on the activity and shows the previous page. Back with no history closes the activity. Back closes it only once.